The heart box tests that click a button and check the dialog it brings up are fragile and inconsistent. Each test has to capture the previously shown dialog by hand, click, and then pass that snapshot along. Some pass null where a dialog may already be up. Some reuse a snapshot from earlier. One only polls the heart count and never checks the dialog at all. I want every "tap and read the resulting dialog" check across the heart box and ad tests to work the same way, so a stale dialog can't be mistaken for the new one.

Right now each test in HeartBoxAdsTest does the same three steps by hand. It sometimes grabs `HeartBoxTest.latest()` into a local `shown`, then calls `performClick()` on the button, then calls `nextDialog(shown)` or `nextDialog(null)` to get the message of the dialog that follows. Where `null` is passed, the test relies on no dialog having been shown before. That holds for the first click in a test, but the pattern is easy to copy into a spot where it no longer holds. The other test file has the same mix. One check passes a `confirm` snapshot taken earlier. Another just waits for `hearts() == 7` and never asserts the like-bonus dialog text.

The root problem is that the "before" snapshot is kept apart from the click, so each call site can get it wrong. I'll fold the three steps into one static helper in HeartBoxTest, `dialogAfter(View)`. It reads `ShadowDialog.getLatestDialog()` right before clicking, performs the click, and returns `nextDialog(before)`. Taking the snapshot inside the helper means it always reflects what was on screen at the moment of the tap. I could instead keep `latest()` and just fix the call sites, but that leaves the ordering burden on every test. `latest()` has no other purpose, so it goes. The static import of `nextDialog` in this file gets replaced by `dialogAfter`. The confirm-dialog case that calls `nextDialog(confirm)` after clicking a positive action button stays as it is, since that click is on a dialog's own action button rather than a plain view in the activity.

One edge case is a click that shows no new dialog. The helper's result depends on how `nextDialog` treats that, which probably means waiting or failing, and is worth checking. Passing the real latest dialog instead of null also slightly changes what `nextDialog` compares against on first clicks. That should be harmless because nothing is shown yet.

The tests should keep asserting the same messages and counts as before: the compensation message with 3 and then the extra one with 5, the limit message, and the invalid-bonus error. The like-bonus test should now pin the `format_line_compensation_complete` text with 2 and then assert 7 hearts directly instead of polling.